When a video is smart-played and the user picks "this phone" in the casting device picker, the app should bring the video back to its own player. Today nothing covers that path. MainActivity is already running, so the intent that brings it forward is not acted on. Even if it were, a video that arrives before any channel is open has no channel to play in. The user ends up back in the app without the video. I want that choice to open the video in the phone's player, under the video's channel, and I want a test that proves it.

Right now the cast test starts the app through its own static startApp helper. It saves a demo email and password into Session, builds SplashActivity, waits until the splash starts its next activity, then builds MainActivity from that intent and idles the looper. ChromecastTest borrows this helper too, which ties one test class to another. The test then opens the Belsario remote, backs out of it, and smart-plays "v-001" straight to a TV. Nothing checks what happens when the user chooses the phone instead.

The gap is in MainActivity. When the casting SDK's "play on the phone" fires, it hands an intent to an activity that already exists, so the intent arrives through onNewIntent. MainActivity doesn't override that method, so the intent's start action is ignored. A second problem is in onBelsarioVideo, which passes mData.getChannel() to onChannelSelected. On a fresh start no channel has been picked yet, so that is probably null and the video cannot be placed anywhere. I'll override onNewIntent to call setIntent and hand the intent to AppLoader.handleOnStartAction. That is presumably the same route a cold start takes, which beats writing a second parser. In onBelsarioVideo I'll fall back to the video's getFirstChannel() when no channel is open.

On the test side I'll replace startApp with a shared MainStart.start() that returns the MainActivity itself. ChromecastTest then depends on a neutral starter rather than on CastToTvTest. The Session and SplashActivity imports that only the old helper used can go from this file. I still need to check that MainStart covers what startApp did: the stored demo login, the splash handoff and the short idle.

The new scenario goes in before the existing TV one. It smart-plays v-001, opens the remote from the intent main started, and clicks vzb_deviceSelection_thisPhoneView on the top card. The remote should then start MainActivity, so I assert on the component class name. Robolectric won't deliver that intent to the activity that is already running. I'll call onNewIntent through ReflectionHelpers, since the method is protected, and pass it the intent the remote started. Then I'll wait until DataProvider has a current video and pin down two things. The uid is "v-001". The channel is "ch-news", meaning the first-channel fallback took effect. The remote's controller is torn down before onNewIntent is called.

Choosing the phone probably leaves that choice in place, so the following smart-play would stay on the phone. To test the original TV flow in the same run, I'll call DeviceConnectionManager.getInstance().disconnectNow() first. After that the old checks, starting with the "Morning Headlines" title, apply unchanged.